In the lazy list row that fades and expands its content in and out while not active, the enter animation values are typed as `EnterAnim`. That type does not match what the Compose animation builders return, which is Compose's `EnterTransition`. The code should declare these values with the real Compose type so it compiles against the Compose API, and do the same wherever this enter-animation pattern appears.

In the `LazyListLambda` row content, `visible` is `!active`. The fade-in from `androidx.compose.animation.b.f(...)` is stored in an `EnterAnim`, and the combination with the vertical expand from `b.e(...)` via `plus` goes into another `EnterAnim`. The `plus` result is Compose's `EnterTransition`, and `b.f` very probably returns one too. `EnterAnim` is a name I can't tie to any Compose type, so the declared types don't line up with the library. The fix is to import `androidx.compose.animation.EnterTransition` and retype `enter` and `fullEnter`. I'm not adding casts or a wrapper, because the values already are `EnterTransition` and `plus` is defined on that type. The same pattern sits in `ComposeSlot2` and `ComposeContentFunction`, so I'm updating those as well.

The exit side still uses `ExitAnim` from `b.g(...)`. It likely has the same mismatch with `ExitTransition`, but I'm leaving it for now and will check it separately. Behaviour shouldn't change: the 400 ms tweens and the remembered `OffsetLambda(19)` stay as they are. Compiling is the main check. A UI test could confirm that the row still fades and expands when `active` flips to false.